On the portfolio balance card, the header title keeps its default text color in the green-filled and red-filled themes, while the day-change label beside it is already charcoal. The header should be charcoal too in those filled themes, so both labels match and stay readable on the filled background.

In PortfolioBalanceDelegate, the branch of the `when (item.theme)` for ColorTheme.GreenFilled and ColorTheme.RedFilled passes only binding.tvHeaderDayChange to setTextColorForAll with R.color.charcoal. That branch also sets the balance ticker to midnight and colors tvDayChangeValue core_green or alert_red depending on item.isUp. binding.tvHeader is not touched there, so it keeps whatever color it had before. On a filled background that color probably doesn't match or reads poorly next to the charcoal day-change label.

Since setTextColorForAll already takes several views, I'll pass binding.tvHeader into the same call rather than adding a separate setter. I'll also update the comment above it, which says only tvHeaderDayChange is charcoal. The other theme branches stay as they are. I should check that no later code resets tvHeader's color in this bind path. A test or screenshot check should confirm that both header labels are charcoal in both filled themes and unchanged in the others.